Cloning a ReqFileMutableImpl gives a copy that still shares its computed state with the original. The copy's computed data points back to the original file as its origin and carries the original's children. A clone should be independent, with its own computed view that refers to the clone and starts with no parent or child links.

Today clone() just calls super.clone(), a shallow field copy, so the computed field of the copy points to the same FileComputed instance as the original. That instance's getOriginFile() returns the original, and it holds the original's child and parent links. Any later link or clear on the copy would change the original's graph too. Copying the FileComputed by hand would keep stale links. So after super.clone() I cast to ReqFileMutableImpl and give the copy a new FileComputed(clone), which leaves it with no links. The existing asserts in clone() still need to hold. equals probably ignores computed, but I should check that.

In the test, I extend linksComputedParentsAndChildren. After linking parent and child, I clone the parent and assert that copy.computed().getOriginFile() is the same object as the copy, and that the copy's getChilds() is empty. I check this before computed.clear() so that the original really has a child at that point. The test method now declares throws Exception because clone() can throw CloneNotSupportedException.